The title-bar helper offers the same setup step under three different names (setup, init, initTitleBar), and each screen picks one at random. Readers can't tell whether they differ. I want one clearly named call for wiring the back button and one for setting the title text, used the same way on every screen.

Right now GameSaveActivity calls TitleBarHelper.setup and then TitleBarHelper.setTitle with the game-save string. Other screens do the same job with TitleBarHelper.init or TitleBarHelper.initTitleBar, and AppIntroductionActivity even sets the title before the setup call. Those three entry points are probably just aliases that wire the title bar's back button. I need to confirm that in the helper before merging them. If one of them did something extra, a blanket rename would silently drop that behaviour.

I'm replacing the helper class rather than adding a fourth alias or keeping one of the vague names. A class and methods named for what they do, binding the back button and setting the title text, make every call site read the same. I'll switch every activity that imports the helper, including screens not listed here. The old helper then has no callers left. Each screen still passes its own string resource, and each keeps its call order. A check should confirm every screen still shows its own title and that the back button still finishes the activity.